The app lock screens call two helpers with unclear "2"-suffixed names: the title setter on the prompt dialog builder (`setTitle2`) and the preference string writer (`AppPrefs.putString2`). Nothing explains the suffix. It suggests a second variant with different behaviour, so readers stop and check, and new callers are unsure which name to use. I want every caller, in the settings screens, the main activity and the tests, to use the plain names `setTitle` and `AppPrefs.putString`. Dialog titles and the stored lock values (on/off state, photo flag, lock policy) must behave exactly as they do now.

Today the settings fragment and activity write the lock state through `AppPrefs.putString2`. That covers "rlk_app_lock" as "lock_on" or "lock_off", "photo_unlock_flag" as "lock" or "unlock" while the gallery package is locked, and "rlk_lock_ploy" from the policy picker. Every `PromptDialog.Builder` used here gets its title through `setTitle2`. That includes the fingerprint reminder, the close-app-lock confirmation, the permission reminder and the lock-policy chooser. The main activity's lock and unlock confirmations and the tests in `SettingsScreensTest` use the same two names.

The problem is naming, not behaviour. A "2" suffix implies a sibling method with other semantics, and readers have to look inside to learn there is nothing special about it. Dialog builders normally take a title through `setTitle`, so the odd name also works against habit. The fix is to give the two helpers their plain names and move every call site over together, so the old names are no longer in use.

I could keep the suffixed methods as deprecated aliases that forward to the new ones. That would shrink the change but leave two names for one thing, which is the confusion I want gone. These helpers are used only inside this app, so a one-step rename across all callers is simpler. The compiler will flag any call site I miss, which makes the full move low-risk.

The risky part is overloading. If the builder already has a `setTitle` that takes a `CharSequence`, adding one that takes a resource id should resolve cleanly. But if a `setTitle(int)` already exists with different behaviour, the rename would quietly change what callers get. The same goes for `AppPrefs.putString` with the (Context, String, String) shape. I still need to open both classes and confirm that the renamed method keeps its current body and does not collide with an existing one. I also need to check that it still writes to the same preferences file and commits the same way. The lock service and the gallery probably read these keys, and they must keep seeing the same values.

Beyond this file, the other settings activity, the main activity and the test setup all need the same substitution. This includes the gallery branch that mirrors "photo_unlock_flag" and the permission-denied path that forces "lock_off". The two helper classes themselves need their declarations renamed. Any other caller elsewhere in the project needs the same treatment, which the build will surface.

Tests should pin down behaviour, not names. After toggling the switch, "rlk_app_lock" should read back as "lock_on" or "lock_off". "photo_unlock_flag" should follow the switch only while the gallery is marked locked. Choosing a lock-policy entry should store the matching array value and update the summary. The reminder and policy dialogs should still show their titles. The existing `SettingsScreensTest` cases already seed state through the preference writer. Once they are switched to `putString`, they should pass unchanged, and that is good evidence the rename did not alter what gets stored.